The gradient view crashes with a null pointer exception if its stop-animation method is called while no pulse animator exists, for example twice in a row. Also, updating the gradient info leaves the old animator running. Stopping should be harmless at any time, and replacing the animator should stop the previous one.

Right now the stop method calls cancel, end and removeAllListeners on pulseAnimator and then sets it to null. Its own comment says the field stays null afterward until setGradientInfo builds a new animator. So a second stop call, or a stop before setGradientInfo has ever run, dereferences null and crashes. I'll wrap that teardown in a null check and keep clearAnimation() outside it, so it still runs either way. That is simpler than making callers track state.

In setGradientInfo the animator is rebuilt because the alpha keyframes are captured when initFadeInOutAnimation creates it. The old one is just overwritten without being cancelled, so if it was running it probably keeps going in the background. I'll cancel it, if present, before replacing it, and update the comment to match. Tests should cover calling stop twice, calling stop before any gradient info is set, and checking that the previous animator stops when gradient info is set again.